In the dues list, each row's date shows when the entry was last updated, but it should show when the entry was created. Recycled rows can also keep an old status label from another entry. Rows should show the creation date and no leftover status.

In onBindViewHolder, the date block checks that due.getcAt() is not null, but then formats due.getuAt().toDate(). So the row shows the update time, not the creation time. If uAt is null while cAt is set, the call probably throws. The fix is to format getcAt(), which keeps the null check and the value it guards in step. The "dd-MMMM-yyyy" pattern stays as it is.

The status problem comes from view recycling. statusText is probably set only on some branches of the add/return flag logic further down. A holder reused for an entry that hits none of those branches keeps the previous entry's text. I'll clear statusText right after setting billText, before any of the branches run. That's simpler than adding an else to every branch. A test should bind a row with a status and then one without, and check the second is blank. It should also check that the date shown comes from cAt, including when uAt is null.